Day4Fragment3 and its sibling list fragments extend a support base class with the unclear name android.support.v4.a.i and open the next screen through an equally unclear a(...) call. They should use the standard support-library Fragment and its normal activity-launch call, so the code reads clearly and builds against the regular support library.

Today Day4Fragment3 extends android.support.v4.a.i, which I cannot read as a meaningful type. Its item-click handler writes the selection to preferences, builds an Intent for DetailActivityRutina with no extras, and hands it to a(tut). I read a(...) as the base class's activity-start method, but the name says nothing. The fix is to extend android.support.v4.app.Fragment and call startActivity(tut). I am not adding a wrapper or helper, because the standard Fragment already provides this call. The click flow should stay the same: preferences first, then the same Intent with no extras.

The same pattern appears in many other fragments: RoutineFragment2, Day2Fragment2, Day4RoutineFragment, and the ones that open WordActivity, such as Dia5ExerciseListFragment and Day6RoutineFragment3. I will change them all together. Any pager adapters or hosts that hold these fragments under the old type probably need a check too. A test should confirm that clicking an item still opens the expected activity after the preferences are saved.